When the product XML from the server is malformed, the app hangs on the current screen. Neither the next activity is launched nor the current one closed. A parse failure should still move the user on, using stored products where they exist, rather than leaving them stuck.

Two response-handling paths in ProductManager parse the server's XML. Each catches XmlPullParserException by only printing the stack trace. In the second path we first set ProductStateManager to Updating and then parse. The existing comment admits that a parse throw leaves the state at Updating and the activity is neither started nor finished. The first path has the same gap: on a parse failure it never finishes the activity. A bad response from the server therefore strands the user on a screen that never advances.

The fix belongs in the XmlPullParserException handlers. In the first path I call activity.finish(). In the second path I call activity.startActivity(intent) and then activity.finish(), which is presumably what the success path does, so the screen change still happens with the stored products. I'm leaving the Updating state alone and rewording the comment so it says that. I'm not touching the IOException handlers. A test should feed malformed XML into each path and check that the expected start and finish calls occur.